The photo content screen leaks resources. When copying a photo to storage fails, a partial file stays on disk. The cursor used to look up the image's media Uri for "set as" is never closed. The asset streams handed to the wallpaper manager are never closed either. Each failed copy or wallpaper attempt should clean up after itself so files and handles do not pile up.

Right now, when the copy of an asset into a file throws IOException, the handler only prints the stack trace. Whatever was written stays on disk, while the method still returns the target Uri. I'll delete the file in that catch so a failure leaves no truncated image behind. In the "set as" path, the cursor `c` from the media query is read to pick or insert a Uri and then dropped without being closed. I'll close it right after the Uri decision, before the attach intent is built. The null check is there because the query can return null. In both wallpaper branches, the stream from `getAssets().open(path)` goes to `setStream` and is never closed. I'll wrap it in try-with-resources inside the existing try. That closes it on success and on failure. The outer catch still sees any IOException, so it still clears `wallpaperPending`.

The sibling gallery activity has the same copy, cursor and wallpaper code, so it needs the same fixes. The comment there about what happens on a failed copy should say the partial file is now deleted. A test should check two things. First, a copy that fails leaves no file at the target path. Second, a failed setStream still resets `wallpaperPending` and shows no success toast.